On the merchant sign-up screen, asking for an SMS code starts a 60-second countdown on the code button. When the new merchant then finishes signing up and taps 去登录 on the success screen, every screen is closed, but that countdown keeps ticking against a register screen that no longer exists. It should stop as soon as the screen is destroyed, so a closed screen does no more work. The sign-up test should also cover this: the screen is closing after 去登录, and time passing after it is destroyed does not disturb the login that follows.

Today `RegisterActivity` starts its countdown as an anonymous `new CountDownTimer(60 * 1000, 1000)` when the code is requested. It disables `tvCode` for the whole run, and `onTick` shows the remaining seconds on it. Nothing keeps a reference to the timer, and `onDestroy` only calls `super.onDestroy()`. When 去登录 on the success screen closes all screens while the countdown is still running, the timer outlives the activity and keeps calling back into it for what is left of the minute.

The fix is to keep the timer in a field, `countDownTimer`, and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onPause` or `onStop` on purpose. The countdown limits how often a code can be requested, so it should keep running while the user briefly leaves the app, say to read the SMS. It only has to end when the screen itself is gone. The field can be null when the screen is destroyed before any code is requested, for example after a rejected phone number, so the cancel needs a null check. Only one timer can exist per screen, because `tvCode` stays disabled for the full countdown and repeated taps cannot start a second one. A single field is enough.

The test helper `register` currently uses `TestSupport.start`, which returns only the activity, so the test cannot drive its lifecycle. I'll build the screen with `Robolectric.buildActivity(RegisterActivity.class).setup()` and have `register` return the `ActivityController`. The call site that checks a wrong code only needs the activity, so it can call `.get()` on the result.

In `newMerchantRegistersAndLogsInWithThePhone`, after 去登录 leads to `LoginActivity`, the test should check that the register activity `isFinishing()`. That pins down the situation described in the comment: the screens are finished while the countdown still runs. Then it runs `pause().stop().destroy()` on the controller and advances the clock with `TestSupport.later(2000)`. That is probably long enough to cover a couple of tick intervals. After that the login with the new phone should still work exactly as before. `ReceiptsActivity` already cancels its `countDownTimer` before leaving in `onPollSuccess`, so that screen seems to follow this same pattern already. Whether other screens start countdowns without cancelling them still needs a look.